The L2CP MAC address list screen breaks whenever the device's MAC list changes size after the screen is first set up. If entries are added, refreshing throws an out-of-bounds error. If entries are removed, the table keeps showing stale rows at the end. After every refresh or agent change, the screen should show exactly the current MAC addresses.

Right now initAgents allocates the entities array once, using the size of metaLightNE.getIL2CP().getAllMACAdresses(). The else-branch of updateAgent and doAgentChanged both call toArray() on that same list and copy each element into entities by index, without touching the array's length. The existing comments even state the limitation: the list must not grow past the size set in initAgents, or the copy overflows, and a shorter list leaves stale trailing slots. So a MAC added on the device gives an ArrayIndexOutOfBoundsException during refresh. A MAC removed leaves old ConfigurableAgentEntity references at the end of entities, which the table probably still displays as rows.

The simplest fix is to allocate a fresh ConfigurableAgentEntity array of addreses.length just before the copy loop in both methods, the same way initAgents does. I could instead grow the array only when it is too small, but then a shrinking list would still need trailing entries cleared and the length trimmed, so a new array each time is clearer. Since the lists are small, reallocating is cheap. An empty list now gives a zero-length array.

The comments in updateAgent and initAgents need updating to describe the new behaviour. Code that caches entities or its length probably needs a look, since the array reference now changes on each update. Tests should check that entities has the same length and contents as the MAC list after it grows, shrinks, and becomes empty.